Comments sent from a floor's "more comments" page come out wrong: the words the user typed are not what gets saved or shown, and the reply target is garbled. A comment sent there should be kept under that floor and appear in the list with the user's own words.

In CommentActivity the send path calls threadModel.setPostComment with the floor's pid and tid, then mPostContent, then the reply target. The reply target is an empty string when mCommentInfo is null, and otherwise mPostLayerInfo.authorid. The model method probably expects the reply target before the content, though I should confirm its parameter names. If it does, the typed text goes out as the target and the target goes out as the comment. Both values are Strings, so the compiler never flagged the mix-up. I will swap the two arguments at this call site. I won't reorder the model's parameters, because other callers probably rely on the current order and I don't want to risk breaking them.

The fix has to hold in both cases: when mCommentInfo is null the target must still be "", and when replying to a comment it must be the authorid. A signed-in test should open a floor's more comments, type "说得对" and send it. It should then check that the backend stores the comment under pid 9002 and that the list shows "Replier: 说得对".